The ScreenColoursTest setup is flaky. After launching AppStart, it idles the main looper once and then loops over started activities until it finds the onboarding one. If the splash has not moved on yet, it crashes with a null intent. The test should wait until onboarding actually starts, so it passes reliably.

Right now the test idles the main looper for five seconds in a single step. It then calls getNextStartedActivity repeatedly until one intent's class name matches BootsOnBoardingActivity. The splash only moves to onboarding once the app start's background work is done, and that work probably runs on another thread. So one idle period can end before the onboarding intent has been posted. When that happens, getNextStartedActivity returns null and the loop dereferences it.

I'll replace this with a bounded poll. Each round idles the looper for 100 ms, drains every started intent, keeps the one for onboarding, and then sleeps briefly on the real thread so the background work can make progress. The loop stops after 200 rounds. If onboarding never shows up, first stays null, so the failure surfaces at the buildActivity step and never becomes an endless loop. I only need to check that the test still reaches onboarding and the colour assertions after it.